The patient selection handler still relies on fragment accessors with unclear names, O() and N(), and on a stored source field. Picking a patient should keep working the same way but use the standard Fragment APIs, so the code is readable and consistent with the surrounding handlers.

Right now, when a patient is picked, the handler clears fragment.refreshing before checking for a non-empty ID. It then reads fragment.source. If that is "FromBillingListing", it calls loadSubmittedSummary. Otherwise it builds a getPatientDetail call through fragment.O() and passes fragment.N() as the activity to ApiRequestHelper.enqueue with a CallbackDispatcher of kind 17. The names O() and N() are unclear. The same pattern is moving to requireContext() and a cast of requireActivity() to AppCompatActivity in the response callback and the click listeners, so this handler should match them.

I read the source from fragment.getTag(), as ResponseCallback does. That only works if the fragment is added with "FromBillingListing" as its tag. I still need to check that the callers do this.

Unlike the old accessors, requireContext() and requireActivity() throw when the fragment is detached. The cast also assumes the host is an AppCompatActivity.

A test should pin down three things. An empty patID makes no call. The billing-listing tag routes to loadSubmittedSummary. Any other tag enqueues the detail request.